The assisted-injection factory adapters in the tracking code, such as DefaultPhoneContactFlowTracker_Factory_Impl, wrap their single adapter instance in provider types from an unnamed package: InstanceProvider, DaggerProvider and ProvidedInstance. They should expose standard javax.inject.Provider values backed by Dagger's own instance-wrapping helper, so the adapters fit normal Dagger graph wiring instead of depending on these ad-hoc types.

Today create returns an InstanceProvider and createFactoryProvider returns a DaggerProvider. Both build a new ProvidedInstance around a fresh DefaultPhoneContactFlowTracker_Factory_Impl wrapping the delegate. The comments say the point is that every lookup gets the same factory object. The unnamed types carry no meaning of their own, and they differ from class to class: some siblings use BaseProvider or FactoryProvider, or construct InstanceProvider directly. I would rather not invent one more of my own. Dagger already ships dagger.internal.InstanceFactory, whose create method wraps one fixed instance. That matches the documented intent, so I use it and declare both methods as returning javax.inject.Provider. I keep the two entry points, create and createFactoryProvider, so existing callers still compile.

The return is a raw Provider, which matches the sibling adapters. The comment on createFactoryProvider still says DaggerProvider and probably needs updating. Each call still builds its own adapter, so the sharing holds within one provider, not across calls. The same change applies to the other factory adapters: LegacySrpTracker, DefaultSrpAdTracker, both data collectors, SRPAdvertisementView and VipTracker. A test should check that repeated get() calls on one provider return the identical Factory_Impl, and that the Factory_Impl forwards to its delegate.